The order fetchers still go through our in-house CrashReporter wrapper and the old UnexpectedError presentation type. They need to report directly to Firebase Crashlytics and use the renamed Unexpected error type. They also need to fit the now-generic FetchResult and the IdleState singleton. The emitted sequence has to stay the same: IdleState first, then exactly one Success or Failure.

OrderPageFetcher.fetch takes a FlowCollector<FetchResult> and emits IdleState before the request. It logs failed responses and unexpected exceptions through CrashReporter.getInstance().record(...). It wraps caught exceptions in UnexpectedError. The shared types have moved on. FetchResult is now generic, IdleState is reached through INSTANCE, and the presentation error is called Unexpected. Crash reporting goes straight to FirebaseCrashlytics, whose method is recordException, not record. Together this leaves the file not compiling.

I could rename every use site. Instead I import Unexpected as UnexpectedError and FirebaseCrashlytics as CrashReporter, so the body barely changes and the two crash calls keep their CrashReporter.getInstance() receiver. The only body changes are the parameter type, which becomes FlowCollector<FetchResult<*>> because the fetcher emits both the idle state and results with different payloads, IdleState.INSTANCE, and recordException. The sibling fetchers (OrderByDateFetcher, searchQuery, fetchWithRequest, fetchPaged) get the same treatment. Callers that collect these flows probably need their type arguments checked as well.

The message strings stay the same ("Network Error => code => body", "Unexpected Error => …"), and so does the Failure mapping. A test should pin down the emission order: IdleState.INSTANCE, then one Failure(UnexpectedError) carrying the caught exception.